In chat details search, tapping "next match" sometimes stays on the match just scrolled to instead of advancing. The scroll leaves a sliver of an earlier row visible at the top. Each tap should reliably move to the following match, wrapping to the first after the last.

Right now the next match is the first entry in `sortedMatches` greater than `findFirstVisibleItemPosition()`, falling back to `sortedMatches.first()` to wrap. The scroll that follows uses a pixel offset from the list's top edge, so the matched row lands slightly below the top. That probably leaves part of an earlier row peeking in as the first visible item. On the next tap, the current match is still greater than that position, so it gets picked again and navigation stalls.

I'll compare against the larger of `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`, which ignores a partly visible row above the match. I don't use the completely-visible position alone because it can be `RecyclerView.NO_POSITION` (-1) when no row fits fully, for example a very tall message. Then every match would count as "next" and it would always jump to the first. Taking the max falls back to the plain first visible position. I'll update the comment to match.

A test should scroll so that match 10 of [3, 10, 25] sits just under a partly visible row 9, then check that "next" picks 25. It should also check that wrapping to 3 still happens when nothing lies below the top row.